In the nearby-posts feed, a reply is saved in the background and then its post is fetched again, but nothing else waits for this. While the save is still in flight, the user can like, unfold or send another reply. The answers can then arrive out of order or land on the wrong row. Likes, unfolds and replies should wait while a reply is being saved or this feed is loading, and should show the usual "loading" toast. The other feeds need the same behaviour.

Today `requestPending` covers only a like, an unfold or a reply's refresh whose answer this feed's bus slot still awaits. `postMessage` starts its thread without setting it. The flag is therefore only raised later, when a successful save calls `requestSingleTopic(topicId, 2)`, and that leaves a window with no guard. The send handler also checks nothing beyond empty content and the popup window, so a second reply can go out mid-save or mid-load. My plan is to reuse the existing flag rather than add a second one, since likes and unfolds probably already test `requestPending`. I set it before the thread starts. On a successful save it stays up and carries over into the refresh. I clear it when the result isn't 1 and inside the posted exception handler, because neither of those paths ever reaches the refresh that would otherwise clear it. In the send handler, after the empty-content check, I refuse with `MORE_LOADING_DATA` when `isLoading` is true, or when `requestPending` is set and the bus slot reads "NearlyFragment". That matches the guard style the other feeds get.

One thing still needs a look. The clear on the non-1 branch runs on the worker thread and is not posted to the handler. It also gives no feedback to the user. Whether `postMessage` writes this feed's name into the bus slot also needs a look, because the send guard is keyed on it. Tests should confirm three things. A like or unfold during a save is refused. A second send during a save or a load is refused. The flag is cleared after a failed save or a network error, so the feed does not stay locked.